When a player types a name at the high score prompt and confirms it, the valid name is kept but the score is never recorded and the form stays open. Confirming a valid name should put the score into the local high score table.

Today the confirm branch of commandAction works like this. An invalid name shows an alert and returns, which is correct. A valid name is only held in playerName, and the handler returns without calling submit(), so nothing reaches the saved table. The existing comment says this outright. The fix is to call submit() once the name passes the check, instead of adding a second save path inside the handler. I expect submit() to hand playerName and the final score to the save data's saveScore, which inserts the score and sets rank, but I should check that. A score that does not qualify should leave rank at 0, and a failed store write is only logged, so the table in memory still holds the score.

In the exit path I also have to stop the canvas loop by the flag it actually checks. That is probably runFlag now, not threadAlive. A test should pin down three things: a valid name lands in the table at the right rank, an invalid name only raises the alert, and exiting stops the game thread.